In the card-change form activity, the request codes used for the runtime camera and gallery permission prompts carry names that suggest phone-call permission. This misleads anyone reading or changing the permission handling. They should be named after what they actually guard, with no change in behaviour, so the photo flows are easier to follow and maintain.

In onRequestPermissionsResult, code 6 leads to takePhoto() when the permission is granted, and code 7 leads to choosePhoto(). A denial shows a toast. Yet the constants are called MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. Those names were probably copied from a call-permission example. The comment already says 6 is for camera and 7 for gallery, and it notes these codes are kept apart from the 100/200 codes used with AndPermission. I'll rename the constants to REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION and keep their values at 6 and 7. That keeps them clear of the AndPermission codes, and any saved state or pending prompts still match.

This is a pure rename. Both constants are private static final, so the only other uses should be the requestPermissions calls in this same activity, and those need the new names or the build breaks. I'll search the file to be sure nothing else refers to the old names. A test only needs to confirm that a granted result for the camera code still opens the camera path and that the gallery code still opens the picker.